When MainActivity checks whether the current tab fragment needs reloading, it can call refreshData on a fragment that is not attached to the activity. Refreshing a detached fragment is wrong and can crash or misbehave. The check should skip any fragment that is not currently attached.

Right now checkCallbacksForUpdateUI asks the CallbackManager whether the fragment from getTabFragment().getCurrentFragment() has a pending update. If it does, it calls refreshData on that fragment, and nothing checks that the fragment is added to the activity. After a tab switch or a delete flow with dialogs, the current fragment reference can point at a fragment that is not attached yet, or no longer attached. Its refresh then probably touches views or context that are not there.

The smallest fix is to test isAdded() first and only then ask the CallbackManager. Because the && short-circuits, an unattached fragment never reaches checkCallbacksForUpdateUI. I should still check whether the CallbackManager clears the pending flag when it answers, because that decides whether the update is kept for later. I will update the Javadoc to say so. The medication tests cover deleting in edit mode, and deleting just one date of a periodic series should leave the other dates on the server. These tests should pin down that the day list updates after the delete and that nothing fails.